The About Us screen's binding no longer matches its base binding class or the click-listener interface, so the back button's click handler is not wired properly. It should build against them and reliably call back on the bound activity when tapped.

Right now `setActivity` stores the activity in a field named `activity`, and the click callback is declared as `_internalCallbackOnClick(int, View)` with `@Override`. The listener interface this binding implements probably declares `onClick(int, View)` now, so the override no longer matches anything. The field the base `ActivityAboutUsBinding` expects is probably `mActivity`, so I will write and read that one. I do not want to add a second field alongside it as an alias. `setActivity` would write one field while the click reads the other, and the back button would silently do nothing.

The sibling bindings get the same method rename. They switch to `this.activity` instead, presumably because their bases declare that name, so each binding has to follow its own base. I still need to check the remaining bindings.

The click logic itself keeps its shape. It reads the field once into `currentActivity`, so the null check and the `onBackPressed` call use the same reference. A click with no activity bound does nothing. A test should pin these cases:
- After `setActivity`, a click calls `onBackPressed` on that activity.
- A click with a null activity is a no-op.
- Replacing the activity takes effect on the next click.